The gift chat row for UserGiftMsg imports ImageLoader and StringResUtils from packages that don't line up with where the rest of the app now gets them. Point it at the shared locations so it builds consistently with the other gift and room views.

This provider pulls ImageLoader from a bare `image` package and StringResUtils from a bare `res` package. Sibling views that draw gift rows and banners are settling on `app.image.ImageLoader` and `strings.StringResUtils`. These include the UserGiftsMsg provider, the room gift name-card controller and several adapters. Keeping this file on the old packages leaves two copies of the same helpers in play, or a broken build once the old packages go away. So I'm switching only the two imports. The class body, including its calls into ImageLoader and StringResUtils, stays as it is.

I'm not adding aliases or wrapper classes to bridge the old package names. That would keep the split alive when the whole codebase is converging on one location. The thing I still need to check is that the members this provider calls exist with the same signatures in the `app.image` and `strings` versions. If the file compiles and the gift row renders its image and text as before, that's enough.